The Save TIN Projection toolbar action pre-selects the projection provider last chosen for the map window, but it assumes the window's provider manager is always the workstation's own kind. When it is another kind, or absent, the action should still open and run without a pre-selected provider.

Right now `actionPerformed` chains straight through `getMapFrame().getMapPanelSettings().getTinProviderManager().getLastValidProjectionProviderSelectionName()` and passes the result to `getProjectTin` as the default provider. That only works if whatever `getTinProviderManager()` returns has that method. The settings probably now hand back a more general provider-manager type, so the chain can fail to compile, or fail at run time for other implementations.

One option is to add the remembered selection to the general interface. That would force every implementation to track a selection it may have no use for, so I keep the knowledge local instead. A small private helper checks whether the manager is `hec.metvue.gui.prefs.workspace.TinProviderManager` and asks it for the last name. Otherwise it returns null, and `instanceof` also covers a null manager. I still need to confirm that `getProjectTin` treats a null provider name as "no pre-selection", since its last argument is already null at this call. A test should cover three cases: the concrete manager's remembered name reaches `getProjectTin`, and another implementation or a missing manager yields null while the action still proceeds.